The SOAP model parsers (Declaration, LoadGet, Address, Dictionary, GpsCoordinates, PGOGetResult and others) cast every result of getAttributeSafelyAsString to String, even though the call already gives a String. The casts add noise and IDE warnings, and they make a reader wonder whether the method can return something else. They should go without changing any parsing behaviour.

In Declaration.setModel I read the id, container_type_id, waste_id and cycle_id attributes through soapObject.getAttributeSafelyAsString. I wrap each result in an explicit (String) cast, then treat an empty string as null and otherwise pass it to Long.parseLong. The same pattern repeats in LoadGet, Address, Dictionary, GpsCoordinates and PGOGetResult. Dropping the casts only works if the method's declared return type is String. That is what its name suggests, but I still need to confirm it on SoapObject before relying on it. If it returns Object, dropping the cast would break compilation, so the build itself settles the question.

Dropping the casts changes nothing at runtime. A null still reaches TextUtils.isEmpty, which returns true, so the field becomes null. A non-numeric value still throws NumberFormatException from parseLong. The comments about that behaviour stay accurate, and so does the ParseException handling around sync_date. I am deliberately leaving the getPrimitivePropertySafelyAsString calls alone because they have no cast. Existing parsing tests should pass unchanged. A useful one would assert that a missing attribute gives a null ID and a numeric one parses correctly. I also plan to grep for any remaining casts on this call.